Users who log in with an initial password currently have no way to change it in the app. We want a change-password screen where they enter the old password and the new one twice. It should report success, the server's own error message, or a network failure.

UserInfoService today only fetches user info through HttpUtil.getSoap and parses the reply with GsonUtils. There is no call to the server's password-change method, so the new password screen has nothing to call. I'm adding a method that sends userid, sid, oldpwd and newpwd as JSON to "AppChangePassword" in "customerinfo". It mirrors the existing style instead of adding a model class, because the reply is either the plain string "success" or an error object. I return null when the server can't be reached and pass "success" through unchanged. Otherwise I pull the "Error" field with optString. If that field is missing, or the body isn't JSON, I fall back to the raw result, so the screen always has something to show.

The caller needs to tell null (network) apart from a message. The activity shows a network toast for null, and on "success" it marks the user state as no longer initial. Tests should cover all three paths: success, the server's Error text, and an unreachable server.